Live-view tests can drive MainActivity only through the instance the test helper returns. They have no way to take the activity through lifecycle transitions such as pause, resume or destroy. Tests need that access so they can check how live playback, recording and audio behave when the screen's lifecycle changes.

Right now startApp builds LoadingActivity, idles the main looper for three seconds and reads the next started intent. It then builds MainActivity with that intent, calls setup().get() and keeps only the activity, so the ActivityController is thrown away at once. A test that wants to pause or destroy the main screen has nothing to call. Rebuilding the activity in the test would give a second instance that is not the one the app started.

I plan to split the call. I keep the controller from setup() in a public static field and return get() from it as before, so every current caller still receives a focused MainActivity. Changing the return type would break existing tests, which is why a static field fits better. The field holds only the most recent start, so it is worth checking that no test starts the app twice and then uses a stale controller. LiveViewTest's setUp reads the controller right after startApp. A test should check that driving the controller, for example pause then resume, changes the state of the same activity that startApp returned.